In CategoriesFragment, the error toasts shown when loading categories fails pass a bare 0 as the duration. A reader cannot tell what that 0 means. The wanted outcome is for these calls to state their duration by name, matching the rest of the app. No visible behaviour should change.

There are two places in CategoriesFragment where loading categories can fail and show the "خطا در بارگذاری!" toast. One is the catch block around loadCats in the success path. The other is onFail, which first returns if the view is gone and then hides the loading view. Both call MToast.show with a literal 0 for the duration. The same cleanup is going on elsewhere: MainActivity's back-press toast, the SDK check in MyRateView, the download state default in DownloadHelper, and the network types in DownloadUtils all trade raw numbers for named constants.

I'll use MToast.LENGTH_Short instead of a platform Toast constant, because MToast is the wrapper these calls go through, and MainActivity uses that constant too. The change only keeps behaviour identical if LENGTH_Short really equals 0, so that value still needs a look inside MToast. No logic changes, so the only check is that the fragment still compiles and these toasts stay short.